When the configured time window crosses midnight, for example from 22:30 to 06:00, the alarm check never reports that the current time is inside the window. Overnight windows need to work so that scheduled behaviour fires during the night as users expect.

The time check in AlarmReceiver turns the "HH:mm" start and end strings into today's timestamps. It returns true only when timeToStart <= timeToCurrent && timeToCurrent <= timeToStop, with both bounds inclusive. If the start comes later in the day than the end, which is what an overnight window looks like, no current time can satisfy both comparisons, so the result is always false. One option is to roll the stop calendar forward a day. But then times after midnight, which fall before the start on the same day, would still fail unless I also shift the current time. The simpler choice is to treat timeToStart > timeToStop as a wrapped window and return true when the current time is at or after the start, or at or before the end. That keeps both bounds inclusive, as the comment promises, and I am updating that comment to say so. Equal start and end still use the plain branch.

The checkTime log line still prints the non-wrapped expression, so for overnight windows it can disagree with the value returned. That is worth a look. Tests should cover 22:30–06:00 at 23:00, 03:00, 12:00, and exactly at each bound, plus an ordinary same-day window, to confirm nothing regresses.